Several small contabil forms open in place of a listing and all hand-roll the same pieces: a Callback field with setCallback, a fechar override that runs the callback, and Salvar/Cancelar buttons wired to aplicar/fechar. These include the payment form, the credit-type form, the revenue-entry form and the transfer-authorisation form. The copies have drifted. The payment form, for instance, calls the base close before hiding itself. I want these forms to share one implementation of the close-and-callback behaviour and the standard buttons, so they behave the same and the next form doesn't copy the block again.

Today PagamentoCadastro extends ModeloCadastro directly and keeps its own callback field and setCallback. Its fechar does some container cleanup, calls super.fechar(), then setVisible(false), then runs the callback. botaoCancelar is a plain JButton with a listener that calls fechar. TipoCreditoForm, LancamentoReceitaForm and TransferenciaAutoriza carry near-identical copies. TipoCreditoForm and LancamentoReceitaForm also build the same Salvar listener: aplicar, then fechar on success, otherwise Util.erro with getUltimaMsgErro.

I'll put an abstract intermediate class between ModeloCadastro and these forms. It holds the callback and its setter. It overrides fechar to call super.fechar() and then the callback. It also offers factory methods for the Salvar and Cancelar buttons with those listeners already attached. The forms can then drop their copies.

PagamentoCadastro only needs the cancel factory, because its Salvar buttons route through salvar(boolean). Its fechar keeps the container work and setVisible(false) and ends with super.fechar(). The reordering matters. Before, the callback ran after setVisible(false). If I kept super.fechar() first, the inherited callback would fire while the window was still visible. Putting setVisible(false) before super.fechar() keeps the old "hidden, then callback" order. LancamentoReceitaForm gets the same reorder.

One thing to watch is field initialisation order. botaoCancelar is an instance field initialised via criarBotaoCancelar(). That runs after the superclass constructor but before the subclass constructor body, and the anonymous listener only captures `this`, so that's fine. I still need to check that PagamentoCadastro's constructor signature matches the new base constructor (acesso, tabela, chavePrimaria, chave). Tests should check that cancelling hides the form and then fires the callback exactly once. They should also check that a failed save on the shared Salvar button shows the error and keeps the form open.